Several ViewPager adapter overrides in this home page class, and in similar pager classes elsewhere, use meaningless parameter names such as arg0 and arg1. That makes callbacks like isViewFromObject and getItemId harder to read and review. The parameters should have descriptive names that match the framework's documented meaning, with behaviour left unchanged.

In this class, two PagerAdapter subclasses implement isViewFromObject(View arg0, Object arg1) as an identity comparison, and an inner adapter's getItemId(int arg0) always returns 0. The names say nothing about what is passed in. A reader has to recall the superclass signature to know that arg0 is the page view and arg1 is the key object from instantiateItem, or that the int is a position. I am renaming them to view, object and position, which are the framework's own parameter names.

This is purely a rename. The parameters are local to each method, so the bodies only need the matching identifier updates. The identity check and the constant 0 stay as they are. The same cleanup applies to the other pager classes that use this pattern, including destroyItem and onPageSelected overrides. No behaviour changes, so there is nothing new for a test to pin down beyond the existing pager behaviour still compiling and working.